The condition in MinutesDiff that decides whether a row gets computed checks each date for UTD twice: once inside each grid branch and again for both dates at the end. The duplication makes the rule hard to read and easy to break. I want it simplified, with exactly the same behavior.

Today a row is computed when either date1Grid is true and time1Str is not indeterminate, or date2Grid is true and time2Str is not indeterminate. In each of those branches the code also requires that the matching date is not UTD. Then the whole expression is ANDed with !Method.isUTD(date1Str) and !Method.isUTD(date2Str). Because those outer checks already rule out UTD for both dates, the UTD checks inside the branches can never change the result. I can drop them and keep the outer ones, which state the "neither date is UTD" rule in one place. Doing it the other way round, keeping the inner checks and dropping the outer ones, would change the logic. A UTD date2 could then slip through via the date1 branch.

The comment above the condition should match the simpler form. A test should hold the truth table in place. A UTD date on either side must still skip the row even when the other side is a valid grid date with a determinate time. Rows where neither grid branch qualifies must still add no list entry.